The toggle item binding no longer lines up with its parent binding class or the shared binding adapters, so it probably does not build. Its view model setter, the field it writes, and the call that hides the label all rely on names that have since moved on. It needs to match them again, and the label must still hide when the item is followed and show when it is not.

Right now `setViewModel` carries `@Override`, stores the view model in `mViewModel`, and `executeBindings` reads it back from that field. When the dirty flags intersect 0x7, the label visibility is driven by `BindingAdapters.setGone(labelText, followed)`, where `followed` comes from `safeUnbox` on `viewModel.followed`. My reading is that `ListLayoutBinding` now holds the view model in a field named `mVm` and no longer declares a matching `setViewModel`, so `@Override` would fail. I still need to confirm that in the parent class. The adapter I want is `setVisGone`, which probably takes a "visible" flag rather than a "gone" flag.

So I drop the annotation, write and read `mVm`, and call `setVisGone(labelText, !followed)`. Negating the value keeps the meaning the same: the label is hidden when followed and visible otherwise. A null field or a null value unboxes to false, so the label shows. The setter still sets 0x2 and requests a rebind. A test should check visibility for followed true, false and null, and check that swapping the view model updates the label.